The personal center fetches the user's name and avatar on the UI thread, so a slow or silent server freezes the screen while it opens. The loads should run in the background so the center opens promptly, and the tests need a reliable way to wait for them.

Right now getUserLogo calls Protocol's getJsonData and getHttpGep directly and sets personal_id on the calling thread. If the server accepts the connection but never answers, opening the center hangs. I'm moving both requests into an AsyncTask and setting the views on the UI thread. Once that happens, the tests can no longer read the name straight after setup: the result arrives later, and from the main looper.

Wait.until polls a condition, but here there is no obvious condition to poll. The name may legitimately stay unchanged, for example when the server is unreachable after restart. So I'm adding forTasks. AsyncTask.execute uses SERIAL_EXECUTOR, which runs tasks one after another. I queue an empty FutureTask on that executor and block on it with a timeout of 60 seconds. That guarantees every task submitted before it has finished. Then I idle the main looper with idleFor(20) so the posted view updates get applied.

This only covers tasks started with plain execute. Anything sent to THREAD_POOL_EXECUTOR escapes it, so it's probably worth checking that the activity uses execute. The callers in PersonalCenterActivityNewTest and AccountScreensTest gain throws Exception. A new test should pin down that the center opens even when a silent socket never answers.